The command converters, AnalyticsCommand included, still implement the Bluetooth Converter contract through the in-house Task type and an apply method. Some converters already use convert. The contract is moving to RxJava, so every converter must match it under one method name for the code to compile and chain with RxJava operators.

AnalyticsCommand overrides apply(Bundle) and returns a Task<Bundle>. It builds a one-byte payload from commandCode alone, and the only bundle value it reads is the "current_device" parcelable. Converters such as MessageTimeoutLogger and DisconnectHandler already name their method convert, while the command classes use apply. Now that the Converter interface is being switched to io.reactivex.Single with a convert method, the apply override no longer matches anything. I keep a single method name across all implementers rather than supporting both, because a second name would only keep the inconsistency going.

Here I swap the app.reactive.Task import for io.reactivex.Single and rename the override to convert with a Single<Bundle> return type. The payload building and the device lookup stay as they are. I still need to check how the rest of the method builds its return value, since it must now produce a Single and not a Task. The same change has to go into LightCommand, DataCommand, SpeedCommand, LockCommand and the other converters. A test should confirm that convert emits a Single carrying the resulting bundle and that the payload is exactly the one commandCode byte.